Several Swing UI test classes each carry their own small helpers for clicking a button or pressing a key on the event dispatch thread. ActionsTest has `doClick` and `press`. ParamComponentFactoryTest has a private `click` and an `edt` wrapper. PropertyActionTest borrows `doClick` from ActionsTest through a static import, so one test class depends on another's internals. The copies are nearly identical and can drift apart. Any new test has to copy one of them or reach into a sibling test. Click-a-button and press-a-key belong with the other EDT helpers in the shared test utility class, so every UI test uses the same behaviour.

Right now PropertyActionTest statically imports `doClick` from ActionsTest. That helper wraps `button.doClick()` in `Ui.onEdt(...)` and returns null. ActionsTest also has a `press` helper that dispatches a KEY_PRESSED KeyEvent on the EDT. ParamComponentFactoryTest keeps its own `click`, which does the same thing as `doClick`, plus an `edt` method that only forwards to `Ui.onEdt`. Even `Ui.click(root, text)` inlines the same onEdt/doClick block. The root cause is that `Ui` never offered these primitives, so each test class grew its own copy, and PropertyActionTest reached into a sibling test class to avoid writing one more.

I am moving `doClick(AbstractButton)` and `press(Component, int, int)` into `Ui` as public static methods, with the same bodies as the ActionsTest versions. `Ui.click` then calls `doClick` instead of repeating the block. I could make PropertyActionTest depend on ActionsTest more formally, for example by making the helpers public there, but that keeps test classes coupled to each other, and `Ui` already holds `onEdt`, `find` and `click`, which is where these belong. I drop the `edt` wrapper in ParamComponentFactoryTest instead of moving it, because it adds nothing over calling `Ui.onEdt` directly.

In this file the work is mechanical. I remove the static import of `ActionsTest.doClick` and qualify each call as `Ui.doClick`. That covers the checkbox click, the dropdown arrow and entry in `clickDropdownEntry`, and the menu clicks in the unit and panels tests. `menuItem` is still imported from ActionsTest, because it stays there. In ActionsTest I delete the two helpers and switch their callers to `Ui.doClick` and `Ui.press`. In ParamComponentFactoryTest I replace `edt` and `click`, and the `Callable` import there becomes unused. Other test files may also call the old helpers, so I need to search for them.

The behaviour must not change. Each click and each key press still runs on the EDT, and the caller still waits until it finishes, since `onEdt` presumably blocks for the result. The existing assertions check that parameters such as ShowDetails, Unit and Panels change after a click and that menu items and toggles show the selected state. If those still pass, the refactor is faithful, so I don't need new tests. I only need the whole UI suite to compile and stay green.